In the single-slope roof calculator, the rafter and lathing cost lines do not always disappear when they should. After lathing or rafters are switched off, or costs are disabled while one cost type stays selected, the old cost line can stay on screen. Stale totals from an earlier calculation can also carry into a new one, and the overlap state can stay on from a previous input. Users should see only costs that apply to the current inputs.

Visibility of coststr and costobr is only set to GONE when both the item flag and COSTS are false, so the case where exactly one is false falls through and leaves whatever visibility was there before. The hiding condition has to be the negation of the showing condition, which makes it an OR, not an AND. There is a second gap: the handlers that turn rafters or lathing off reset COSTSTR and COSTOBR to 0 but leave STRCOST and OBRCOST true. The comments there say no cost line should appear until the spinner reports a selection again, so I clear those flags in the same place rather than deriving visibility from COSTSTR/COSTOBR, which would touch more code. In solve(), costRR, costSTR, costOBR and fullcost are probably summed or printed later. They survive between runs, and solve() can stop early on empty inputs, so I reset them next to the other per-run resets like saveInput and share.

STROV also persists. When the board is long enough, the overlap branch does not run, so a true value from an earlier run leaks forward. I reset it to false just before the strL < lgLeng check, and the branch can set it again when it needs to. I still need to check where STROV is set back to true.

A test should toggle rafters off with a cost type selected and confirm the line hides. It should disable COSTS with one flag true and confirm both lines hide. It should clear an input after a costed run and confirm the totals read zero.